The floating basket sheet opened from the order flow is broken. The three collaborators it relies on (resource manager, price formatter, analytics manager) are declared but never filled in, so building the sheet fails as soon as the price formatter is read. Even with that fixed, the list of basket lines would show nothing. The sheet should open, list every line with its count, and let the plus button raise a line's count in the basket.

In `BasketBottomSheetDialogFragment`, `resourceManager`, `priceFormatter` and `betterAnalyticsManager` are plain `lateinit var`s. The class is an `@AndroidEntryPoint` with a Hilt base, but Hilt only fills fields marked `@Inject`. In `onViewCreated` the fragment reads `priceFormatter` to build `BasketProductsAdapter`, so it throws an uninitialized-property error. I'll mark all three fields with `@Inject` so the app's graph supplies them. That keeps field injection, which is the pattern the class is already set up for, instead of pulling these from somewhere else by hand.

The second problem is in the recycler view, `fragmentDialogBasketBottomSheetRecyclerView`. It gets an adapter but no layout manager. Unless the layout XML declares one, and that still needs a look, a RecyclerView without a layout manager lays out no children. I'll set a vertical `LinearLayoutManager` in code next to the adapter, so the sheet never depends on the XML. The smart upsell dialog's product list has the same gap and gets the same fix. Opening the sheet through the order flow also probably needs `OrderActivityViewModel` to take `OrderRepository` lazily. The test should use the app's real Hilt graph. It should put one product in the basket, open the sheet through `onBasketClicked`, and check that the recycler shows that line. Then it should press plus and check that the basket count rises.